In the profile edit list, an unrecognized gender code makes the gender row show the user's birthday. An unrecognized user type makes the identity row show the school name. These rows should show nothing in those cases, not another field's unrelated data.

In MyProfileEditListAdapter, the gender row maps profile.getGender() through a nested ternary. 0 is "未设置", 1 is "女" and 2 is "男", but any other value falls through to profile.getBirthday(). The user-type row has the same shape: known codes up to 6 map to labels such as "教授" and "其他", and anything else falls back to profile.getSchool(). These fallbacks look like copy-paste leftovers from neighbouring rows. The result is that a birthday string shows up as a gender and a school shows up as an identity.

The smallest fix is to make both final branches an empty string, which leaves every known mapping unchanged. I could instead reuse "未设置" or "其他", but that would claim a value the data doesn't support, so a blank is more honest. Other rows with the same nested-ternary pattern probably deserve a quick check for similar fallbacks. A test should confirm that a gender of 3, or a negative one, gives "", that a user type of 7 gives "", and that codes 0–2 and 1–6 still give their labels.